The printer transport classes (Bluetooth, USB, network, and the shared connectivity base and discovery code) pass raw integers such as 1, 2, 3 and 12 as handler message codes and connection states. A reader cannot tell what a message or state means without cross-referencing the public printer API. The transports should use the same named message and state values that app handlers already switch on, so the two cannot drift apart. Behaviour must not change.

Right now the Bluetooth service calls setState(1) when a connect thread starts and setState(2) once connected. It posts the device name with obtainMessage(4), written bytes with code 3 and read bytes with code 2. The other transports do the same. The base class uses 0 for "none", 1 for the state-change message and 5 for toasts, and the discovery code uses 7, 10, 11 and 12. These numbers are the contract with whatever handler the application registers. Nothing in these files ties them to the names that handler probably switches on, and several comments even say "message 3" or "state 1".

I'll point every call at the constants already on BixolonPrinter. That class is imported by the base service for its debug flag, so it is the natural single source. The values stay the same, so the events reaching the handler don't change. I'm not adding a private set of constants in the connectivity package. A second copy would be exactly the drift I want to remove.

Each transport file needs the import. ConnectivityManager and the comments mentioning numeric codes should use the names too. The base class's write guard compares mState against 2, and that has to match what setState receives. I also need to check that each constant really equals the literal it replaces, for example that STATE_CONNECTING is 1 and MESSAGE_DEVICE_NAME is 4. If one differs, behaviour changes silently. A test should capture the handler messages for a connect, write and read sequence and assert the same what/arg1 values as before.